The todo item click listener still reaches directly into the Kotlin coroutine builders, the androidx ViewModel scope extension, the Kotlin intrinsics null checks and an androidx-era binding package. The sibling quick-action listeners and the dialog action provider are being moved onto the project's own launching, dispatcher, scope and null-check helpers. This listener should follow suit so the codebase uses one consistent way of launching background work. Behaviour must not change: the edit click still reads the text, and the reminder click still starts its work in the view model's scope without blocking the click.

TodoEditClickListener switches on kind. Kind 0 null-checks the holder and the todo, then reads the edit text from the holder's TodoItemViewBinding. The default branch does the same checks, takes the TodoEditFragment's TodoEditViewModel, and reads listIdStore. When a list id is present, it launches SetReminderLambda through BuildersKt.launch in ViewModelKt's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The null checks go through Intrinsics.checkNotNullParameter(value, name).

The reason for the change is consistency. The other quick-action listeners and DialogActionProvider are moving to wrapper APIs, and this file is one of the last that still imports the Kotlin and androidx internals directly. I'll mirror the call shape those files use. That means Launcher.launch takes the scope from ViewModelScopes.of(viewModel), the dispatcher from DispatcherProvider.dispatcher, 0 for the start mode, the SetReminderLambda, and 2 as the trailing mask argument. The 0 and the 2 stand in for the default start. I considered keeping CoroutineStart.DEFAULT as an enum, but the other files already pass the int form, so I'll stay uniform.

The null-check helper here takes the name first and the value second, NullChecks.checkNotNullParameter("this$0", holder). That is the reverse of Intrinsics' order, so I have to swap the arguments at each call site or the messages and checks will be wrong. This file uses util.NullChecks, while the siblings use checks.NullChecks.checkParameter. That mismatch is worth a look later, but I'll leave it alone now. The binding import moves to todoitems.TodoItemViewBinding. I need to confirm that type still exposes etTodo as an OpEditText-castable view.

Edge cases stay as they are. A null listId launches nothing. A null holder or todo still fails the parameter check with the same names. The launch should remain fire-and-forget. A test should cover three things: the reminder click launches SetReminderLambda with the right list and todo ids when listIdStore holds a value, nothing is launched when it is null, and kind 0 reads the edit text unchanged.